The permission presenter no longer lines up with the app-layer permission API. It still refers to the old policy-state type and its Idle, RequestPermissions and Done cases, the old request-result type, and interactor streams that have since been renamed. It also uses unclear one-letter names for its event subject and for clearing disposables. The presenter should build against the current interactor and state model while keeping its behaviour: policy states still turn into the same UI events, request results still become launch requests, and release still stops the policy subscription.

Right now the presenter subscribes to two interactor streams in onReady. Policy states go through emitState, which ignores Idle, sends a LaunchPermissionRequest with the fixed code 9997 and the state's permissions for RequestPermissions, and sends ShowRationale for Done. Request results go through emitResult, which sends a LaunchPermissionRequest with the result's own request code and permission list. Even an empty list gets sent, and the flow controller drops those. Everything is pushed through eventSubject, and release clears the CompositeDisposable.

The problem is naming drift. The app permission package now exposes PermissionsPolicyState, with AutoRevokePermissionsPolicyState, OTPForLocationPermissionsPolicyState and AutoRevokePrePrompt as its cases. The request payload is now PermissionRequest, and its field is permissionList rather than permissionsList. The interactor now offers observePermissionPolicyChanges and observePermissionRequestObservable. The OTP state's list is now called permissionsList. On top of that, the subject's type is written as io.reactivex.subjects.c and the disposables are cleared with d(). Both names are unclear. The intended types are a PublishSubject created with PublishSubject.create() and CompositeDisposable.clear(). The flow controller next door already uses clear() and now implements PermissionView with onReady and onUnReady, so this presenter should use the same vocabulary.

I want a rename that keeps the behaviour exactly as it is, not a redesign. Each old state maps onto one new case by role. AutoRevokePermissionsPolicyState takes Idle's place and stays a no-op. OTPForLocationPermissionsPolicyState takes RequestPermissions' place and still emits code 9997 with its permissionsList. AutoRevokePrePrompt takes Done's place and still emits ShowRationale. The comments about 9997 and about empty lists stay true, so I keep them. I could have added new event types per case, but the view side consumes only LaunchPermissionRequest and ShowRationale, so that would widen the change for no gain. Whether the when covers every case of the new state type still needs a check. If the type is sealed, the compiler will flag any case I leave unhandled.

Other files have to move with this one. The interactor and the state and request types live elsewhere and carry the new names. The flow controller's calls into the presenter, onReady and release from its tearDown, keep their names, so that contract looks stable. Any other callers or fakes of the old interactor methods or state classes probably need updating too.

Tests should check each mapping. The OTP-for-location state should produce a LaunchPermissionRequest with code 9997 and the state's list. The pre-prompt state should produce ShowRationale. The auto-revoke state should produce nothing. A request from the request stream should produce a launch request with its own code and permissionList, including when the list is empty. After release, new policy states should no longer reach eventSubject.